On the WeChat phone-binding screen, the send-verification-code request and the WeChat login request build their JSON bodies differently from the rest of the app's signed requests, so the server may not accept them the way it accepts signed requests elsewhere. The login payload's deviceModel field carries the user's display name instead of the phone's model, and the same mistake is repeated in the other login and registration flows. Both requests need to match the shared signed format, and deviceModel should describe the actual device.

In this activity the send-code call and the gdAppWhChatLogin call both post their params map through OkGo, serialising it with JsonParams.toJson. That yields a plain JSON body with no signing. NewsFragment already imports RequestParams2, which suggests that is the shared path for signed requests. I'll switch both calls here to RequestParams2.buildSignedJson and drop the JsonParams import. The params maps, the api-version headers, the ResponseConverter and the ObservableBody adaptation stay the same.

The deviceModel problem has a simple cause. Every login and registration builder fills it from AppUtils.getUserDisplayName(), so the backend records a person's name where it expects hardware. That happens here and in RegisterActivity, MainPresenter, LoginModel, WXEntryActivity and both WXRegisterActivity builders. I'll point all of them at AppUtils.getDeviceModel(). Fixing only this screen would leave the field inconsistent, depending on which flow the user signed in through. I'm not assuming anything about what getDeviceModel returns on odd devices. If it can be empty, the server probably tolerates that just as it does other optional device fields. That still needs a look.

A test should capture the body of each request from this screen. It should check that the body comes out of the signed builder and that the deviceModel value equals the device model rather than the display name. The other fields also need checking, including deviceCode, pushDeviceToken and plat "AD". Their values should come through unchanged, and only the deviceModel value should change. A similar assertion on one of the other login builders would catch any call site that still uses the display name.